The shared paging list-screen base is used inconsistently: some screens extend it with no type arguments, others pass one argument that means the item in one place and the whole list in another. Every list screen should state plainly which response it loads and which item it shows, and still build and page correctly. This covers empty first pages, later empty pages, errors and refreshes.

The follow-up detail screen, VisitDetailsFragment, extends BaseListFragment with no type arguments. Its load result is a BaseBean whose data is one visit detail. From that it builds a MutableList<Any> of row beans: a normal or abnormal head, the target fields, the doctor card when isNormal is "0", and the questions and answers when isNormal is "1" and visitDetailList is not empty. Now that the base takes both a response type and an item type, I declare it as BaseBean<List<Any>> with Any items. That matches what the screen already adds to its list. I could narrow the items to the sealed VisitDetailDataBean, but that would mean retyping the list and the adapter here, so I leave it for now. The bean now exposes isNormal as a property, so the calls to isNormal() have to become isNormal.

The same typing has to go through every subclass. RemindFragment, PushManageFragment, MyVisitFragment, AnswersFragment, SginServiceListFragment and SignListFragment each get a response type and an item type. FamilyFragment's old argument was a List<FamilyBean>, so it changes to FamilyBean items. DailyAimsFragment now calls the refresh and load-more setters instead of assigning isRefreshEnable and isLoadMoreEnable, and its newInstance takes a nullable imei. SignListFragment reads isNeedPay as a property. A test should pin the paging rules on a small subclass:
- an empty first page shows the empty view;
- an empty later page stops paging without losing the items already loaded;
- a refresh replaces the items;
- a failed load shows the error state and can be retried.

For this screen, code 1 with null data should still give the empty view.